In FeedAnalyticsRepositoryFactory, the dependency passed second to the module's settings analytics method is held under the name cache2Provider. That name only repeats its type and says nothing about its role. The other providers beside it are named for the analytics events repositories they supply, so this one stands out and is hard to follow when reading or debugging the wiring. The sibling analytics factories have the same problem. Please give this dependency a name that describes its role, consistently across those factories. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the factory keeps the module plus four providers: auth, Cache2, engagement and settings. get() resolves them left to right and hands the results to provideSettingsAnalyticsRepository. Preconditions.checkNotNull wraps the result, so a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The constructor and the static create() store or forward the arguments without any checks. The only odd element is the third field and parameter, cache2Provider. Its name is built from the type Cache2, while every neighbour is named for the events repository it supplies.

What that Cache2 value stands for is unclear from the type name alone. Its position among the auth, engagement and settings events repositories suggests it probably fills the navigation analytics events slot of the module method. I still need to check that against the provideSettingsAnalyticsRepository parameter list in AnalyticsModule before settling on the name. If it holds, navigationAnalyticsEventsRepositoryProvider fits the existing convention and tells a reader what the provider is for.

I rename only the field, the constructor parameter and the create() parameter, and keep the type as Provider<Cache2>. Another option would be to change the type or add a wrapper so the type itself carries the meaning. That reaches into the module and whatever binds Cache2, and it changes behaviour instead of just making it readable. That is out of scope here. Java parameter names are not part of a call site, so anything calling the constructor or create() positionally compiles and behaves the same. The call in get() changes only in the field it reads. It still sits in the second argument position, so auth, this provider, engagement and settings are still resolved in that order, and an exception from one still prevents the later ones from being asked. The inline comment in get() lists the order as "auth, Cache2, engagement, then settings". The type is unchanged, so that comment stays accurate and I can leave it.

The same opaque name appears in PushAnalyticsRepositoryFactory, ArticleAnalyticsRepositoryFactory and ArticleListAnalyticsRepositoryFactory, with the Cache2 provider third in the first two and fifth in ArticleListAnalyticsRepositoryFactory. I apply the identical rename there so the four factories read alike, and I leave each one's position and order alone. Whatever constructs these factories positionally needs no edit. Any code that reaches the old field name by reflection, or a test that refers to it, would still need a look, though I expect none.

There are few edge cases because no logic moves. A null Cache2 provider still fails only when get() calls it, as the constructor Javadoc says. A null module result still throws. Every get() still goes back to the module. I just need to make sure no stray reference to cache2Provider survives in any of the four classes, since the compiler would catch a missed field reference but not a misleading comment elsewhere.

A test should check several things:
- get() passes the value from the third constructor argument as the second argument of provideSettingsAnalyticsRepository.
- The providers are invoked in the stated order, and a throwing provider stops the later ones.
- A null module result raises NullPointerException with the existing message.
- create() produces a factory that behaves the same as the constructor.

Equivalent checks for the three sibling factories would show the rename left their wiring untouched.